The asset holder, GameAssets, is switching its texture fields to a new, shorter naming scheme. The tutorial frames become `teach0`, `teach1` and so on, and other fields such as the cover background, arrows and bonus frames get new names too. Screens and widgets still use the old names, so the project no longer builds. Every caller needs to use the new names while showing exactly the same images as before. In particular, each level's tutorial slides in the reward view must stay the same, because players rely on them to learn new mechanics.

In `RewardView`, a switch on `this.level` picks the tutorial slides for that level and wraps them in a `SlidePanel`. Level 1 gets three frames (0, 1, 2). Level 2 gets frame 11, level 3 frame 3, level 4 frame 7, level 5 frames 8 and 9, and level 6 frames 10 and 12. Level 7 gets frame 4, and levels 9, 10, 12, 17 and 25 get frames 13, 14, 15, 18 and 22. The comment says other levels, including 0 and negatives, get a `LevelIntro` instead. All of these references use the `teachFrameN` names, which GameAssets no longer provides.

The fix is a plain rename: each `teachFrameN` becomes `teachN` with the same index. The mapping is irregular, for example level 2 uses 11 and level 7 uses 4, so I need to keep each index exactly as it is and not "correct" anything along the way. I could add the old names back to GameAssets as aliases, but then the same texture would have two names that could drift apart. So I update the callers.

The same rename touches other places too:
- `WorldMapScreen` uses `teach0` for the map panel. Its width `l()` sets the page stride, so it has to be the same image as before.
- `ScoreCounter`, `NumberCounter`, `LevelIntro`, `AnimatedSprite`, `FrameFlipImage`, `ChapterCard`, `SelectButton`, `ScrollingIntroScreen`, `ConfirmDialog`, `FlickerActor` and `AnimatedFrameActor` all change to the new names.

`ChapterCard` still needs exactly two frames, and `AnimatedFrameActor` still indexes 0 and 1 of its array. A build check should confirm that no old field name is left anywhere. A test should check that, for each level in the switch, `RewardView` builds a `SlidePanel` with the same textures in the same order, and that unlisted levels, such as 8, still fall through to `LevelIntro`.